When HTML is pasted into the editor, inline base64 images get decoded at full resolution. A large pasted image can then use too much memory and cost more than the screen needs. Pasted image data should be downscaled to suit the device's screen width, the same way bundled resource images already are.

EditorUtils can already load a downscaled bitmap from a resource ID. It does a bounds-only decode, works out inSampleSize from sampleSize(context, width) against the display's widthPixels, and then decodes for real. The paste path in CommonHTMLUtils already calls EditorUtils.getDownScaledImage(context, ...) on the decoded base64 source, so EditorUtils needs an overload that takes raw bytes. I am adding one that repeats the same two-pass pattern with decodeByteArray. That keeps the sampling rule in a single place instead of having the paste code decode the bitmap and scale it afterwards.

Edge cases: if the bytes are not a valid image, the bounds pass probably leaves outWidth unset and the final decode returns null. The caller treats a null result as a placeholder, so that case is covered. A test should check that a wide encoded image comes back narrower, near the screen width, and that garbage bytes return null without throwing.